The wallet test for the withdraw gate is flaky. After a new ID card is added, or the user is approved, it opens the wallet, waits until the withdraw button shows and the server has been quiet for a moment, then taps once. It then expects either the rejection dialog with its reason or a straight jump to the integral screen. If the ID card has not finished loading when the tap lands, the gate shows some other result and the test fails. The test should tolerate that loading delay and still check the final outcome strictly.

Today each scenario starts WalletActivity and uses waitShown to wait until integal_bt is shown and server.quietFor(100) holds. It taps once and asserts on whatever comes up. For the refused card it reads ShadowAlertDialog.getLatestAlertDialog() and compares the message. For the passed card it expects the next intent to be IntegalActivity. That assumes server quiet means the ID card state has reached the gate. When it has not, the single tap gets a dialog from the still-loading state and nothing retries.

I would rather act the way a real user does: tap again until the gate gives the expected answer. A helper handles this. Inside waitShown it calls ShadowAlertDialog.reset(), so an older dialog cannot be mistaken for a new one, then taps and checks the newest dialog. A null message means success is "no dialog at all". Otherwise success is a dialog whose message matches exactly. Any other dialog gets dismissed, and the helper pauses 1000 before the next try. It returns the matched dialog, so the refused case can still press the positive button and check that authInfo has state 0. The passed case asserts null and then checks the intent.

Some edge cases matter. In the refused case, a tap that shows no dialog does not count, so it loops on. In the passed case, a tap with no dialog means a navigation intent was probably queued. Earlier taps that only produced dialogs probably queued nothing, so nextIntent() still sees IntegalActivity. That is worth confirming. Both the exact reason text and the final intent stay pinned.